On the second registration page, where the user picks a region, locating no longer starts when the page comes into view. The page is meant to request the user's location every time it is shown while no country is set, and to request nothing once a country has been chosen. Right now a user reaching this page gets no location prompt and no prefilled region. The page also has to keep working with the registration flow's current next-step listener, register session and location service. It should then store the chosen country, state and city and advance to the next step.

Today the page's `onVisible()` is empty. The real work lives in an override of `setUserVisibleHint`: when `isVisibleToUser` is true and the region view has no location bean or an empty country, it calls `requestLocation()`. That hook belongs to the old pager model. The pager holding these pages is probably a ViewPager2, which resumes only the current page and, as far as I know, never calls `setUserVisibleHint`. So the condition is never reached and locating never starts. That is the bug users see.

The fix is to move the check into `onVisible()` and drop the `setUserVisibleHint` override completely. `BaseFragment` probably calls `onVisible()` when the page resumes, which under ViewPager2 happens when the page is actually shown. I'll note that assumption in a short comment. I could keep the override and also call the check from `onResume` myself. But `BaseFragment` already offers `onVisible()` as the visibility hook, and keeping both paths risks a double request if anything ever calls the hint again. The condition itself stays the same: no bean, or an empty country, means request. A chosen country means coming back to the page does nothing.

The rest of the file has to follow names that changed elsewhere in the registration code. Page three now takes a `NextStepListener` and calls `onNextStep()` directly, so page two should do the same. The field and `setOnClickNextListener` change type, and the awkward cast to `RegisterActivity.NextStepListener` before `onNext()` goes away. Register data now lives in `RegisterSession.Holder.INSTANCE.getRegisterBean()` instead of `RegisterDataManager...getRegisterInfo()`. That applies both to the country, state and city ids stored after validation and to the GPS latitude and longitude stored when the region chooser isn't opened. The location service now exposes `callback` and `locator.get()`, so the listener becomes an `EventDispatcher` with the same arguments, this fragment and 4. The alert dialog is set up with `build()` instead of `init()`. The watcher's receiver type is now `ProviderChangeReceiver`. `h0_2.T` needs a `BaseActivity`, so `getActivity()` gets a cast. That cast will fail if the page is ever hosted outside a `BaseActivity`, which is worth checking.

Edge cases: with no network, the settings dialog still shows and locating aborts. If permission is granted, the location service start stays inside the try/catch, so a failure there only logs. The ids are still written only after all three checks pass, and state and city may be empty when no options exist. `nextListener` is still null-checked before advancing. The receiver cleanup keeps its guard, so a second call with a null context does nothing. Since `onVisible()` now fires on every resume, backgrounding the app on this page and returning will also re-request if no country is set. That matches the intended "each time the page becomes visible" behaviour. I still need to see whether `locationRequested` is meant to limit that.

Outside this file, every caller of `setOnClickNextListener` needs to pass a `NextStepListener`. I also need to confirm that `BaseFragment` really dispatches `onVisible()` on resume.

A test should show the second page with an empty region and check that a location request starts. It should show it with a country set and check that nothing is requested. It should check that a valid selection writes the ids to the register session and calls `onNextStep()` exactly once, and that an invalid one does neither.